The base fragment mishandles its view lifecycle. Its loading-dialog observer is tied to the host activity, not to the fragment's view. Its data binding is unbound whenever the view is destroyed, even though the root view is cached and reused. Returning to a fragment can therefore show a dead binding or stacked observers. Bindings and observers should follow the life of the view they serve.

Right now `mViewModel.loadDialog` is observed with `requireActivity()` as the owner. Each time the fragment's view is created, another observer is added, and none is removed until the activity dies. That probably causes duplicate show/hide calls on `promptDialog` and keeps the fragment alive longer than it should be. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it goes away in `onDestroyView`.

The second problem is `onDestroyView` calling `mViewBinding.unbind()`. The fragment keeps `rootView` cached, so a recreated view reuses that same binding in its unbound state. The binding lives as long as the cached root, so I unbind it in `onDestroy` instead. I guard the call with `rootView != null` so a fragment whose view was never inflated doesn't touch an uninitialized binding.

A test should confirm that navigating away and back leaves the binding working. It should also confirm that the loading dialog reacts exactly once per emission.